The asset query screen (Demirbas_Sorgulama) breaks when the server answers with an empty body. The brand list, the section spinner, the query, the tag lookup and the work-list load all crash on a null list. The screen should stay open instead. The query and the work-list load should tell the user "Sorgulamada Hata Oluştu Lütfen Tekrar Deneyniz".

The work list has a second problem. On opening, it can show each item twice, because onCreate and the state spinner's first selection both load it. Each load should replace what is shown, so every item appears once.

Every onResponse callback in this activity takes response.body() and loops over it at once. When the body is null, which can happen on a server error, the size() call throws and the activity dies. The brand loader, the section loader and the tag lookup feed spinners or fields only, so if they get no data the right move is to return quietly. The section loader returns before it adds "Seçiniz", so that entry is also left out on a null answer. The query callback already shows a toast for an empty result, so I turn its condition into a three-way check: a null body shows the error toast, an empty one keeps its existing handling, and anything else fills the adapter.

The work-list callback is the one that reports through popupMessage. On a null body it should show the error dialog and then return. The duplicate rows come from this same callback. Two loads run at once, one from onCreate and one from the spinner's first onItemSelected, and each one appends to mainAdapter. I could try to stop the spinner's first selection from firing a load, with a flag or a check on the first call. That is fragile, and it would also drop a genuine user reselection. It is simpler to clear the adapter at the start of each successful load. Then whichever answer arrives last wins, and the list is never doubled. I probably need to confirm that mainAdapter's clear() resets its backing list and notifies the view.

Demirbas_Revizyon has the same null-body pattern, and it also reads get(0) and iterates adapters that may not be set yet. It needs matching guards.

The tests should check a few things. After the screen settles, the work list holds exactly two items, not "at least two". A server error on the state spinner should raise a new alert dialog with the error message. A server error on the query button should show the error toast.